The TLS socket factory accepts server certificates through a dummy trust manager instead of validating them against the platform's default trust store. It also reports every supported cipher suite as a default. Both should follow the platform's standard trust and cipher-suite defaults.

Right now the constructor of DummySSLSocketFactory creates a TLS SSLContext and initializes it with a single DummyTrustManager. Every socket it creates therefore trusts whatever that class chooses to accept, not what the JVM's configured trust store says. Passing null for the trust managers to sslcontext.init makes the JSSE provider use its default trust managers, which is exactly what I want. I prefer that to building a TrustManagerFactory by hand, because that would only repeat the provider's own default lookup. Separately, getDefaultCipherSuites forwards to getSupportedCipherSuites, which is probably a copy-paste slip. It should call the delegate's getDefaultCipherSuites.

The visible consequence is that hosts presenting certificates missing from the trust store will now fail the handshake. Any caller that relied on the old behaviour has to be checked. DummyTrustManager and the TrustManager import may end up unused, and whether anything else references them still needs a look. I am updating the class comment to match the new behaviour. Tests should pin two things. First, a handshake against a certificate outside the trust store is rejected. Second, getDefaultCipherSuites returns the delegate's defaults and not the full supported list.